On the sample-consumption detail screen, the detail never loads if the first request for the unit dictionary (SP_UNIT) fails. The user gets a "no data found" toast, and the progress dialog stays up until they cancel it by hand, even though the dictionary response is only logged and the detail does not need it. The detail should load whether or not the dictionary lookup succeeds. The screen should also stop making network calls and close the dialog when it is destroyed, so leaving it mid-load does not leave work or a dialog behind.

Today initView shows the progress dialog and then calls getUnitData. That posts to the dictionary endpoint with userkey and dtype SP_UNIT. Its onSuccess logs the JSON and calls getSPXHDetail, and only the detail request's onFinished cancels the dialog. Its onError only logs and shows a "未查询到数据" toast. So a failed dictionary call never reaches the detail request, and the dialog is never dismissed by code. The dictionary response is only logged, so this ordering gates the useful request on one whose result nobody reads.

The smallest fix is to call getSPXHDetail from onError as well, so the detail request runs either way. That makes the dialog go away on both paths through the detail's onFinished. I considered firing both requests in parallel from initView, or dropping the dictionary call entirely. But the method comment and existing structure chain them, and the call may matter server-side or later. Keeping the chain and only widening the trigger changes the least. The toast in the dictionary onError goes away, because that failure no longer means the user sees nothing. The "no data" message belongs with the detail instead, so I'm adding it to the catch in the detail onSuccess, where parsing or binding the response fails. I'm using the activity as the toast context there. The comments on the dialog and on getUnitData still say the detail depends on the dictionary succeeding, so they need updating to match.

Lifecycle is the other gap. Neither post keeps its Cancelable, so if the user leaves while a request is in flight, the callbacks still run against a destroyed activity and may try to show a dialog or touch views. I'll store the handles from x.http().post in two fields, unitRequest and detailRequest. onDestroy will cancel whichever is non-null and dismiss the progress dialog if it exists, before calling super. Two fields rather than one keeps it clear which request is which, and cancel on a request that has already finished should probably be harmless, but that needs a look against the xUtils version in use. One edge case: cancelling the unit request during onDestroy may route through onCancelled or onError depending on the library. If it lands in onError, getSPXHDetail would start a new request after destroy, so I need to check how xUtils reports cancellation. The sibling CY_YBZXHDetailNewActivity gets the same cancel-on-destroy treatment with a single shared field and an unconditional dismiss.

Tests should pin three things down. When the dictionary request fails, the detail request is still issued and the dialog is dismissed in its onFinished. When the detail response cannot be parsed, the "未查询到数据" toast appears. When the activity is destroyed with either request outstanding, both are cancelled, the dialog is dismissed, and no callback touches the UI afterwards. A success-path check that the detail still loads once after a good dictionary response guards against a double call.